Some Swing scroll-pane policies are set with bare integers like 30 and 21, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The policies should be expressed by their named Swing constants so that readers see the intent directly.

In VariablePanel the detail scroll pane gets its horizontal policy from the literal 30, with a comment saying it is HORIZONTAL_SCROLLBAR_AS_NEEDED. CustomVerticalScrollPane does the same with 21 for VERTICAL_SCROLLBAR_NEVER. The behaviour is correct, but the meaning lives only in comments that can drift from the code. A wrong digit would also compile silently, or fail only when setHorizontalScrollBarPolicy rejects an unknown value at runtime. I am importing javax.swing.ScrollPaneConstants and passing the named constants. I could reach them through JScrollPane because it implements the interface, but the interface name states plainly where they come from.

The constants have the same values, so the UI does not change. The old explanatory comments become redundant and can probably go, and other files likely hold similar literals that still need a look. Behaviour is the same, so a light check is enough: each pane still reports the same policy.